Three playback problems need fixing. A player-event listener that unregisters itself while progress updates are being delivered should not disturb playback or the progress bar. After a song above the playing one is removed from the queue, "previous" should still go to the song immediately before the current one. Leaving the queue screen and coming back should show the same queue without changing it. Each of these is something a user can trigger in normal use, and each currently risks a broken screen or the wrong track.

The playback test already checks that progress follows playback and that the queue can be edited from the now-playing sheet. It does not yet cover three cases. The first is a listener calling `removeListener` on `PlayerEventDispatcher` from inside `onProgressChanged`. If the dispatcher loops over its live listener list, that removal probably throws or skips the next listener. I would rather have the dispatcher iterate over a snapshot than ask every listener to defer its own removal.

The second case is `main.onPrevious` after a deletion. The queue ends up as Alpha then Charlie, with a row above the playing song gone. Previous should then land on Alpha. My guess is that the playlist manager keeps a current index that is not shifted when an earlier row is removed, so "previous" works from a stale position. The fix belongs where removal happens: when the removed row sits before the current one, the index should move down with it.

The third case is `PlayinglistActivity`. I will drive it through pause, stop, restart, start and resume, then check that the queue still holds two songs and that the adapter shows two rows. That catches any restart hook that reloads, appends to or rewrites the playlist.

In the test, the self-removing listener goes in before `AppHost.advance(3000)`. The existing seek-bar assertions then prove that the other listeners still receive progress after the removal. The previous and queue-screen checks go after the existing deletion and before the sheet's delete button empties the queue, so they run against the two-song state.